The Entities tab has a Damage slider, but mobs spawned from the panel ignore it. This is true both for "Spawn mob" and for "Spawn custom variant". Only the HP and scale settings reach the spawned entity, so every mob keeps its default attack damage. The slider's value should become the spawned mob's attack damage, including the rider of a jockey variant. At 0 it should leave the mob's own damage alone. The feature should work the same way for plain mobs and for custom variants.

Today `VariantSpawner.spawn` takes hp and scale, and passes them to `create` for the mount and for any rider. `create` then calls `ServerActionHandler.applyMobMods(le, hp, scale)`, which sets max health (when hp > 0.5) and scale through named attribute modifiers. Nothing carries a damage value from the panel. The ServerActionPacket used by the panel only has count, HP, scale and a string id, so the value has no field to travel in.

I don't want to change the packet layout. Instead the client appends the damage to the id as "id|damage", and the server splits on "|". A missing or unparseable value falls back to 0, which means "keep the mob's own". `spawnMobs` and `spawnVariants` both parse this and pass damage into `applyMobMods`. Here `VariantSpawner.spawn` and `create` gain a damage parameter. They forward it the same way hp and scale already go, so the jockey rider gets it too. That matches the existing behaviour, where the rider shares the panel's hp and scale.

In `applyMobMods` I mirror the hp guard: act only when damage > 0.5. The new value is set with an ADD_VALUE modifier equal to damage minus the attribute's base value, so the final value is exactly the slider value. Mobs without an ATTACK_DAMAGE attribute are skipped by the null check. The variant ids themselves must not contain "|".

A test should open the panel, set Damage to 7, spawn one mob next to the player, and assert that the new entity's attack damage is 7. Afterwards it should reset the slider and discard the spawned entities so other tests aren't affected.